The event and challan list adapters are hard to read because their names give no hint of what they hold. The list that is actually on screen is called `mListItem2`, the context is `context1`, and loop and diff variables are called "movie", with `newMovie` holding the old item and `oldMovie` the new one. `publishResults` also has a leftover call to `mListItem2.size()` whose result is never used. I want these adapters, starting with the completed-event list for the site manager, to use names that say what each thing is. Behaviour should stay exactly the same, so that later fixes are easier to review.

The completed-event adapter keeps two lists. `mListItem` is everything the fragment passed in. `mListItem2` starts as that same reference and stays that reference until a non-empty filter builds a new ArrayList. `onBindViewHolder` and `getItemCount` both read `mListItem2`, so it is really the displayed list, and only the class comment says so. I want the name to carry that meaning, so I'm renaming it to `mShownListItem` and updating the comments that mention it. The context field `context1` becomes `mContext`, which fits the `m` prefix the lists already use.

The worst name is in the DiffUtil callback. In `areContentsTheSame`, `newMovie` is read from `mListItem` at `oldItemPosition`, and `oldMovie` from the incoming `ListItem` at `newItemPosition`. Anyone reading it will swap them in their head. I'm renaming them to `oldItem` and `newItem` to match where each comes from. The comparison expression stays as it is. This pass is about names only, and mixing a logic change into a rename would make both harder to review. The filter loop variable `movie` becomes `item`, and `notificationItem` in `onBindViewHolder` becomes `itemPojo`, since it is an event and not a notification.

In `publishResults`, the bare `mListItem2.size()` statement after `notifyDataSetChanged()` does nothing: its value is discarded and `size()` on a list has no side effect. I'm deleting it. The cast to ArrayList and the notify call stay where they are, along with the comment explaining why the cast holds and why notifying on that thread is allowed.

What has to stay fixed matters more than what moves. The intent extras in the click listener are read by the receiving activity under "event_id", "event_name", "event_venue", "event_start_date", "event_end_date" and "from". Only the local variable supplying the values changes, and the key strings stay the same. `getItemCount` still checks `mListItem` for null and returns the shown list's size. The list fields are private, so renaming them affects only this class. `context1` had package-private access, though, so I need to search the package for outside uses of `context1` on these adapters before renaming it. The same pattern is copied in the sibling adapters: the warehouse received-challan list, the site manager received-challan list and the received-at-warehouse list. Each has `mListItem2`, `context1`, the inverted `newMovie`/`oldMovie` pair and a `movie` loop variable, so I'm applying the same renames there to keep them consistent. I'll also check whether they have the same stray `size()` call.

The edge cases are the ones the current code already handles. An empty search string resets the shown list to `mListItem` itself, not a copy. A non-empty one produces a fresh list. Before any filter runs, both fields are one object, so changes to the caller's list appear in both. None of that depends on names. The risk is a missed reference that still compiles against something else, or a typo that merges the two lists. The compiler will catch the first for private fields, and a careful read of each assignment covers the second.

A test should pin down the behaviour the rename must not change. Filtering with an empty string gives an item count equal to the full list. Filtering with a fragment of one event name, in different case and with spaces, gives only the matching rows. Clicking a bound row starts `SiteManagerReceivedChallanListActivity` with the same extra keys and the values from the row's item. Running that before and after should give identical results.